If a save on the register-car screen is still waiting on a slow server when its loading dialog times out, and the user then taps delete, the delete quietly does nothing. The save's response can also be reported under the wrong request type. Both requests should be sent, each in order, and each should report its own result. That way the user sees "vehicle updated" and then "vehicle deleted", and no action is lost.

Today every start of the loader writes the shared field requestId and spawns a thread running requestTask. In run(), a thread calls lock.tryLock() and, if another run holds the lock, returns at once without making a request or posting anything. So a second call made while the first is still in flight is simply dropped. Worse, because requestId is shared, the second call overwrites it. When the first run finishes, it posts an empty message, and the handler calls handleResponse(requestId), which reports the second call's type for the first call's response.

I want each run to own its id. The run captures requestId into a local at start, uses it for makeRequest, and sends it to the handler as arg1 via obtainMessage(0, id, 0). The handler then calls handleResponse(msg.arg1). The run also blocks on lock.lock() instead of giving up, so the second request waits and then runs. I considered tracking ids in a queue, but carrying the id in the message is simpler and needs no extra state. One edge: the capture happens on the new thread, so two starts in very quick succession could still both read the later value. That is a narrower window than today, and I'll note it. Shared flags like skipCallback, networkOk and idle stay shared, so the handler probably still needs a look. The message is still sent after unlocking regardless of outcome.

A test should hold the update endpoint and click save. It should let the dialog time out by idling the main looper, then click delete and release the hold. It should then assert that the updated toast shows, that the DELETE request reaches the server, and that the latest toast is the deleted one.